The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) through `broadcastManager.a(...)`. That name is unclear, and it likely does not match the broadcast manager the project builds against. These broadcasts need to go out through the broadcast manager's normal local-broadcast send call. Receivers depend on them to learn when a playlist is loaded, expanded or saved, or when it fails.

Every path in this service that reports a result builds an Intent and then hands it to `broadcastManager.a(i)`. That covers the not-loaded branch that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the EXPAND branch after `setCurrentPlaylist(expanded)`, and the saved and error helpers. The name `a` is unclear. Whatever it resolves to, the intent of every call site is plainly to send a local broadcast. If the method can't be resolved, no receiver learns the outcome of a load, expand or save.

The fix is to call `sendBroadcast` on the same `broadcastManager` at each of these sites. Each Intent's construction stays exactly as it is: action, `CATEGORY_DEFAULT`, extras, and the conditional `EXTRA_PLAYLIST_ID` in the error path. Order also stays the same. The current playlist is set before the EXPANDED broadcast, and `savePlaylist` still runs after it. I'm not wrapping the manager or adding a helper. A plain rename at each call site keeps behaviour identical and matches the other playlist manager classes, which make the same replacement.

Other classes that touch `broadcastManager` probably need the same treatment, and I still need to check that nothing else in the project calls `a` on it. A test should capture broadcasts from a registered local receiver. For each action it should confirm that exactly one intent arrives, with the expected action, filename, status name and playlist id, and that the error intent omits `EXTRA_PLAYLIST_ID` when `playlistId` is null.